ExtendAdapter.getInstance() refers to a holder class, ExtendAdapter$AdapterHolder, that is probably not declared anywhere in the source, so the adapter does not compile. The sibling adapters have the same problem. getInstance should return one shared, lazily created instance, and the project needs to build again.

Right now getInstance returns ExtendAdapter$AdapterHolder.instance. It is unclear what that dollar-sign name is meant to be. Probably nothing in the source declares it, so javac cannot resolve it. ActivityAdapter, SdkAdapter and PayAdapter have the same kind of reference. SdkAdapter and PayAdapter also instantiate callbacks named like SdkAdapter$1 and PayAdapter$1. Those need real, named classes too, so I will fix them alongside this one.

For ExtendAdapter, I'll declare a static nested holder class with a private constructor and a static instance field, and have getInstance return it. This is the initialization-on-demand holder idiom. The instance is built the first time getInstance touches the holder, and JVM class initialization makes that creation happen exactly once, without locking. An eager static field would create the adapter at class load. A synchronized lazy getter would add locking for no gain. The holder also matches the other adapters.

One edge case: the logTag field is copied from ActivityAdapter.logTag when the instance is constructed. With the holder, that copy happens on the first getInstance call.

A test should check two things:
- repeated and concurrent getInstance calls return the same non-null object;
- isFunctionSupported still returns false.